The reflection helpers in ReflectUtil fail whenever the target field or constructor is private or otherwise not accessible. The lookup succeeds, but reading a field, writing a field, reading a static field, or creating an instance throws, and callers silently get null or no effect. They should work on non-public members too.

Each helper loads the class through loadClass, then fetches the member with getDeclaredField or getDeclaredConstructor and uses it straight away with f.get(object), f.get(null), f.set(object, value) or constructor.newInstance(argsValue). The getDeclared* calls return private members, but using one without lifting the language access check throws IllegalAccessException. The surrounding catch only prints the stack trace, so callers get a null result or a write that never happens. That makes the helpers useless for exactly the hidden members that reflection is normally used for.

The fix is to call setAccessible(true) on the Field or Constructor right after it is looked up, in all four helpers. Each helper needs its own call because each one does its own lookup; nothing is cached between them. I leave the exception handling alone: if setAccessible itself throws, it is caught like everything else. Other reflective helpers in this class, such as method invocation, probably need the same check. Tests should read, write and construct through private members and get real values back instead of null.